The comment-sending code in CommentAdapter calls the HTTP client through unreadable names like com.b.a.a.a, params.a and client.b. It is hard to tell what each call does, for instance whether it is a GET or a POST. This code should use the library's real, readable types and methods, and posting a comment must behave exactly as it does today.

When a comment is sent, CommentAdapter shows a progress dialog. It gets a client from HttpClientFactory and fills a params object with access_token, comment and id. It then calls client.b on the comments/create endpoint, with a CommentCallback holding the edit field and the dialog. Nothing in the code says what b or a mean. In other call sites, WeiboTopic uses client.a with query-style params, and CoinsOptionListener uses a() with no params. So in this file b is probably the POST and a probably the GET, and I keep that mapping. I switch to AsyncHttpClient and RequestParams from com.loopj.android.http, with put, post and get.

HttpClientFactory.createClient has to return AsyncHttpClient and install its TLS factory through setSSLSocketFactory. If it doesn't, this file won't compile. WeiboTopic and CoinsOptionListener need the same rename. CommentCallback probably has to extend the loopj response handler type, and that still needs a look. A test should check three things: that comments go out as a POST with all three params, that topic search is still a GET, and that an empty comment still only shows the toast.